Callers hand ValueEmitter's zero-argument callback on as a v8.a_2, but the class only implements Function0, so that cast probably fails when the callback is used. It should be a genuine v8.a_2 while still emitting state's current value to consumer exactly as today.

Today ValueEmitter implements Function0. Its invoke() reads the current value of state and passes it to consumer: as a String for kinds 0 and 1, as a List for kind 2, and for any other kind as a pending Float that it rounds and clears. The callers cast the instance to v8.a_2, and since the class does not implement that type, the cast probably throws at runtime. I don't want a wrapper at each call site, because the class comment already presents it as a zero-argument callback. Instead I make ValueEmitter implement v8.a_2 and add an a() method that returns invoke(), so the value logic lives in one place.

The Function0 import then goes unused. I still need to check that the existing @Override on invoke() overrides something in v8.a_2. I also need to check whether any remaining code uses the class as a plain Function0, since it would no longer compile or would fail its cast. A test should call a() for each kind and confirm that consumer receives the same String, List or rounded Float as invoke() produces, and that the pending Float is cleared afterwards.